The intro screen layouts no longer build against the current layer kit API. Several builder methods they call on layer chains, text layers and the scroller have been renamed, and other presenters have already moved to the new names. The intro code still uses the old ones for attaching a child item to a chain, setting text size, underlining text and clipping scroller contents. These layouts need to use the current API so the project compiles again. The intro screens must look and behave exactly as before: the same logo, buttons, Verizon header, modal title and clipped scroller.

The intro layout builders use long cast-heavy fluent chains on the layer kit types. `buildFlowLogo`, the button wrapper and the modal `titleElement` each hand their single child to a `LayerChain` through `attachItem`. The Verizon title `TextLayer` sets its size with `setTextSize(20f)`. The modal title turns on underlining with `setUnderlined(true)`. The scroller at the end of the file turns on clipping with `setClipEnabled(true)`. All four are old names for methods the layer kit now exposes as `setItemArray`, `setFontSize`, `withUnderline` and `setClipContents`. `setFontSize(14f)` already sits in the same title chain, and `GroupSelectionPresenter` has moved its `UserListTextBuilder` from `setTextSize` to `setFontSize` too. So this file is probably one of the remaining callers still on the old API.

I'll rename each call site rather than add old-name aliases back into the library. The rest of the codebase is migrating to the new names in the same pass, and aliases would leave two spellings of every builder method. Nothing else in these builders changes: the width and height scales, pivots, margins, colours, resources and the `0.26139817f` height offset ratio all stay as they are.

The risky parts are the types inside the chains. `withUnderline(true)` is followed directly by `setWidthPx(width)` with no cast between them, so I need to confirm `withUnderline` returns a type that still has `setWidthPx`. The outer `(TextLayer)` casts must also still apply. Each `setItemArray` call gets exactly one element, so I have to check that it accepts a single argument, probably as varargs. In `buildFlowLogo` its result is cast to `LayerChain` and then `setHeightScale` and `matchWidth` are chained on it, so it must keep returning the chain itself. I also want to confirm that `setFontSize` reads its value in the same units that `setTextSize` did. Otherwise the Verizon title at 20 would change size on screen. Likewise, `setClipContents(true)` must mean the same clipping that `setClipEnabled(true)` did.

Other files in this migration also touch the layer kit, for example imports moving from `LayerKey` to `ItemKey` and from `MenuItem` to `MenuItem2`. I'll search for any leftover uses of the old names in intro code outside these methods. For verification, compiling is the main check. After that, a layout test should confirm four things: the flow logo chain holds exactly one image item, the Verizon title renders at size 20, the modal title is underlined and centred with up to three lines, and the scroller clips its contents with scrolling disabled.